Importing a translation archive loses text. When a source, target or note value in a trans-unit contains an entity reference such as &amp; or &lt;, the parser ends up with only part of it. For source and target that is the piece after the last entity, and for a note it is the piece before the first one. The imported customization then holds a fragment, such as "Jerry" instead of "Tom & Jerry". The full value of each element should be imported, with surrounding whitespace trimmed, unicode escapes handled as before, and still only the first note of a unit used.

Today characters() treats every callback as the complete value of the element. For source and target, it trims the chunk, skips it if it is empty, strips unicode escapes and assigns it, so each later chunk overwrites the one before. For a note, it accepts a chunk only while note is still null, so later chunks are dropped. A SAX parser may split one element's text into several calls, and an entity reference is a typical split point. That is the cause of the fragments. Trimming each chunk is a second fault, because it removes the spaces around an entity even when the pieces come through.

I will keep the raw chunks and join them. A chunk that is only whitespace is ignored while the field is still null, so indentation between elements cannot start a value. Once a value has started, every chunk is appended unchanged. Trimming and stripUnicodeEscapes move to the point where the value goes to generateCustDocsForSearchAndImport, so they run once on the whole string. This also covers an escape sequence split across chunks and any trailing whitespace picked up after the value.

The note rule needs more care. The current guard note == null would block the second chunk of the same note. So I decide at startElement whether a note is captured, by setting isNote only when no note exists yet, and then append inside it. The requirement that source or target text comes first stays. Probably source, target and note are reset per trans-unit elsewhere, and I still need to check that. Tests should cover values with &amp; in the middle, an escape sequence next to an entity, whitespace between elements, and a second note in the same unit that must be ignored.